Glide image loads across the app ask for their cross-fade transition through an opaque reference, c_2.i() from com.bumptech.glide.load.q.f. Nobody reading the call sites can tell what that does. Every such call should use Glide's named, readable cross-fade API instead, while the fade-in behaviour stays the same.

In this fragment, two Glide chains end in .transition(c_2.i()). One loads the img_search_tag_bl drawable into mIvHash, and the other loads the story cover into cardCover with the rounded placeholder. The import com.bumptech.glide.load.q.f.c_2 says nothing about intent, and a static factory named i() hides that these chains probably ask for a drawable cross-fade. The readable equivalent is DrawableTransitionOptions.withCrossFade() in com.bumptech.glide.load.resource.drawable. I will swap the import and both call sites to it, so each chain reads as a cross-fade.

The same pattern appears in many other classes. Some use a fully qualified call, some an import, and AlertDialogFragment uses the short chain form .M0(...). All of them need the same swap so that nothing keeps referring to c_2. The h_2 request options are just as unclear, but I am leaving them alone to keep this change narrow. To confirm, the project should compile, and the images should still fade in as before.